The autumn content no longer compiles now that the tiny branch, small branch and leaf heap blocks have their own block classes. Block registrations that return or store entries typed as plain blocks are rejected because the entry's type follows the concrete subclass. The mod needs to build again, with these blocks still registered under the same names and still usable wherever a plain block entry is expected.

In AutumnContent, the twig loop, the small-branch loop and the heap helper call BLOCKS.register with a supplier that constructs a TinyBranchBlock, SmallBranchBlock or LeafHeapBlock. The entry type is probably inferred from that supplier, so each call yields something like an entry of the subclass, not ContentRegistry.Entry<Block>. The heap helper plainly declares a return type of ContentRegistry.Entry<Block>, and generic entries are invariant, so an entry of LeafHeapBlock cannot be returned there. The branch entries probably end up in collections typed on Block too (TWIGS is keyed by wood name), and that needs a look.

The smallest fix is to pin the type argument at each call site with BLOCKS.<Block>register. The supplier still builds the subclass, which is a Block, so inference takes Block and nothing downstream changes. I could instead change the return type and collection types to wildcards or subclass entries. That would spread into every caller that reads these entries, and code that needs the subclass can still cast the block to check sourceName. Other BLOCKS.register calls in the project that build a subclass but are stored as plain Block entries may need the same fix. The check here is the build itself, plus confirming that the registered names and their BlockItems stay the same.